The main screen's device-configuration test checks what the app uploaded by making an HTTPS request to a read-back deviceconfig endpoint on the stub server, using the app's own HTTP helper. That makes the check depend on the app's networking code and on a lookup endpoint that exists only for tests. The test should read the stub server's record of the upload directly. It should still wait for a fresh upload and confirm the email, the user_email and the position sent.

Right now the test builds a deviceconfig URL from LocalConfiguration.getUniqueDeviceUIDWithoutControlSum plus an email query parameter. It then polls with Wait.until, opening the connection through HttpHelper and parsing the reply. It accepts the reply once "success" is true and hits.updated is at least since, and then digs the config out of hits. So a test about what the app sends also exercises the app's HTTP client, and it needs the stub to answer a GET that exists only for this check. The stub already keeps what it receives, and it exposes kept comments to tests directly. I will add a lookup of the last configuration by android id and poll that inside the same Wait.until.

The lookup returns null until something arrives, so the wait condition has to check for null before reading "updated". The updated >= since check stays, so a record left by an earlier upload does not pass. Before, the email was part of the lookup URL and acted as a filter. Now I must assert the record's top-level email explicitly, or that check disappears. The existing assertions on config user_email and position x with 1e-9 stay. The HttpHelper and HttpConnectionResult imports go away. The same switch applies elsewhere: the shared-route link check in the route preview test, the invoice details test, and NavigationTestBase.stats, which will count matching kept waypoint stats. The stub has to record devices, invoices, waypoint stats and shared routes for this to work.